The charging dream's progress-animation spec is typed as the opaque class `vo`, so it is hard to see that this is Compose's tween. ChargingUiUpdater should refer to it by the real Compose type, matching the shared spec it reads.

ChargingUiUpdater reads the shared `ChargingAnimationSpecs.animationSpec` into a local typed as `vo` and hands it to the progress controller when a new ChargingDreamUiState arrives. The field is built by `uu.n(400, 0, ug.a, 2)`, and `uu.n` is tween(durationMillis, delayMillis, easing) with a defaults mask. The unclear name hides what the object is. Once `uu.n` and the field in ChargingAnimationSpecs return and hold a `TweenSpec`, this local has to use that type too, or it stops compiling.

I could widen the local to a broader spec interface instead. Using `TweenSpec` keeps it identical to the field's declared type, so no cast or behaviour change is needed, and only an import is added. Behaviour is unchanged: the 400 ms duration and the defaults mask of 2 still apply, and under that mask the delay falls back to 0. I should still check that the controller method accepts a `TweenSpec` and that other readers of the field compile. A test should confirm that the spec passed on a charging update is a 400 ms tween with no delay.